In the full-screen video feed, tapping the uploader's name/avatar area on a video does nothing. The click handler is a stub with a note saying the profile screen isn't in the build yet. Now that the profile screen exists, tapping the user area should open that uploader's profile, so viewers can get from a video to its creator.

In VideoFullAdapter's binding code, loutUser has a click listener whose body is empty. It holds only a comment, saying FetchUserActivity from the profiles job is not in the build yet, plus the intended call left commented out. The profile activity in app.velbenor.music.view.search is now available, so I can turn that comment into the real call. I'll start FetchUserActivity from the view's context and pass model.getUserId() under the "userid" extra, matching the key the comment already names. I still need to check that FetchUserActivity reads that same key. This means importing Intent and FetchUserActivity. The neighbouring MixActivity stub stays as it is, because that screen is still missing.

The view's context in a RecyclerView is normally the hosting Activity, so I don't expect startActivity to need FLAG_ACTIVITY_NEW_TASK. That is probably fine, but it's worth confirming. A test should click loutUser on a bound item and assert that the next started intent targets FetchUserActivity and carries that video's user id. Separately, the feed tests need two changes. HomeFeedTest needs a second idle round so pages placed in the last frame get laid out. StoryFeedTest should prune WorkManager's finished work, because it outlives earlier tests.